The archive processor test checks NAS share usage totals but never confirms that usage growth over time produces a linear-regression trend. Extend the test so a second, later usage snapshot for a path yields a positive growth slope, preventing silent regressions in trend calculation.

Right now the test stores a userfiletype archive for device 21. It then checks the current share usage row, that ent_nas_shares_usage has one history row, the local path analysis and the file type assignment. Nothing checks lr_coeff. After one data point there is nothing to regress over, so I expect that table to be empty. The only way to exercise the trend path is to feed a second sample that is later in time and larger.

The cheapest way is to reuse the uft("/srv/docs", 1) fixture and rewrite it with string replacement. I move time from 2000 to 86402000, about a day later, and raise sizeBytes by 2097152, from 2100652 to 4197804. That avoids writing a new fixture builder. I first assert that lr_coeff has zero rows after the initial store. After the second store I assert a row for DeviceId 21 with Slope > 0 and FieldValue /srv/docs. I check only the sign of the slope, not its exact value, so the test does not depend on the time units or rounding the regression uses.